In SubMainCategoryDatabase, the list that MainCategorytypeList builds and returns sits in a local variable named MainCategorytypeLey. The name reads like a typo and says nothing about what it holds. The variable should get a clear name so the method is easier to read. Behaviour must not change.

MainCategorytypeList opens the database, runs a SELECT * on TABLE_RADIO and walks the cursor. For each row it fills a CategoryDetails and appends it to a local ArrayList called MainCategorytypeLey. It then closes the cursor and returns the list, which is empty when the table has no rows. The name is unclear. It mirrors the method name with a stray ending, and it suggests a key or type rather than a collection of categories. Calling it categories says plainly what is gathered and returned.

This is a pure rename of a local, so nothing outside the method can depend on it. I am leaving the method name, the query, the getWritableDatabase call and the duplicated setCategory_image call alone, so the change stays behaviour-neutral. The variable appears only at its declaration, at the add inside the loop and at the return, and all three need updating. No new test is needed. An existing check that an empty table gives an empty list and that rows map to CategoryDetails should pass unchanged.